Some parameter and variable names in the player and file-browsing screens are misleading. One catch variable is named like an exception type, and other names such as paramIntent, strParam and arg0 say nothing about what they hold. The code should use plain, descriptive names so it is easier to read and maintain, without any change in behaviour.

In PlayerActivity, the ringtone-setting code ends with `catch (Exception ActivityNotFoundException)`. That names the variable after an exception type. A reader could take it for a narrowed catch, but it actually catches every Exception. I am renaming it to `e`. The code itself hints at narrowing the catch to ActivityNotFoundException instead, but that would change behaviour: any other exception would then propagate. This is a readability-only change, so I keep the broad catch. In onActivityResult, `paramIntent` becomes `data`, which matches the framework's usual name. Both uses need updating: the getParcelableExtra lookup of EXTRA_RINGTONE_PICKED_URI and the super.onActivityResult call.

The same cleanup applies in MoreFileActivity. In `audit`, `strParam` becomes `strURL`, since it is the stream URL used for the dialog title and for setDataSource. The `onCompletion` argument becomes `mp`. Every reference has to be renamed together, or the code won't compile. Nothing functional moves, so existing behaviour of picking ringtones and streaming previews should stay exactly as it is. A compile plus a quick manual run of both flows is enough to confirm that.